The catalog screen's content composable, TelterenContent, and several sibling screens refer to Kotlin runtime types through unclear aliases. Function references are cast to Cp.f_2 and the composable returns ep.r_2.a. That makes the code hard to read and ties it to unexplained names. These screens should use the standard Kotlin types for function references and for the Unit return value. Behaviour must stay exactly the same. The aim is to make the callbacks and return values readable and easier to maintain.

In TelterenContent, each presenter callback (goToNotificationCenter, goToCart, selectCategory) is remembered through the composer. It is created as a TelterenScreen$Content$1$… reference when the presenter changed or the slot equals composerCompanion. It is then cast to Cp.f_2 before being narrowed to Function0 or Function1. The method ends by returning ep.r_2.a. From how they are used, f_2 is probably the function-reference interface, and r_2.a is probably the Unit singleton. Those are KFunction and Unit.INSTANCE in kotlin-stdlib. I want to use those real types directly.

I'm keeping the intermediate cast rather than dropping it and casting straight to Function0 or Function1. That is the smallest change, and it keeps the value's type flow obvious. The reference objects are probably function references that also implement the functional interfaces, though I should confirm that. Otherwise the later Function0 and Function1 casts would fail, which is a risk if f_2 turns out to be something other than KFunction. The other composer calls (h, L, i0, R) and the other single-letter imports such as L0 and j0 stay as they are. This pass is limited to the function-reference and Unit aliases.

The same pattern appears in DriftConfirmationContent, CatalogSectionToolbar, SingleQuizContent, DynamicPageContent and BlogPostListContent. In most of those files Cp.f_2 is written out in full, so each of those needs a new kotlin.reflect.KFunction import, while CatalogSectionToolbar swaps its existing Cp.f_2 import for it. L0.f_2 is unrelated and stays. It would be worth a search for any remaining Cp.f_2 or ep.r_2 uses in other files. A test should render the catalog screen and check that the notification, cart and category callbacks still reach the presenter. It should also check that invoke returns the standard Unit instance.